Outlook data files stored in folders whose names contain non-ASCII characters, such as "Müller", are read back garbled from PowerShell and so come back unusable. Their paths should survive intact whatever the system's default charset is.

Today the PowerShell output is read through an InputStreamReader with no charset, so the JVM default decides. The scripts themselves never set an output encoding, so PowerShell writes in the console code page. Non-ASCII characters in store paths then likely come back as replacement characters or mojibake, and the paths no longer match files on disk. I prefer pinning both ends over guessing the code page. Each script sets [Console]::OutputEncoding to UTF-8, and the reader decodes with StandardCharsets.UTF_8. This covers both the script with the version loop and the one that opens the Outlook session.

The existing test writes the PST and OST files straight into the temp dir, which probably has an ASCII path. I want them inside a "Müller" subdirectory so the returned paths must carry the umlaut and still be usable. Under the fix the test also sets java.awt.headless to true. That way a dialog such as "File Deleted" throws instead of waiting for a click, and a mangled path that pops one cannot hang the run.